The goods-list filter row for template 2 still depends on the old tag widget library's click and measure listener interfaces. It should be moved onto the app's own tag listener contracts so this view keeps working as the old library's types are retired.

GoodsListFilterItemViewForGoods renders one selector group's tags, a more toggle and, for price groups, min/max inputs. Today it implements OnTagClickListener<String> and OnTagMeasureListener from the widget library's tagview listener package. The selector row entity is also moving off the library's TagItem onto SelectableItem, so the library's listener types should stop being the contract here too. I'll switch the class to implement TagClickListener and OnTagsMeasureEvent instead, leaving View.OnClickListener and the LinearLayout base unchanged. I'm not adding an adapter that wraps the old interfaces, because that would keep the dependency I'm trying to drop.

The new click interface isn't generic, so the override signatures for tag clicks and measure callbacks probably need adjusting. I still need to check their method names and parameters against the new interfaces, and check how TagLayout registers them. The TagLayout import stays for now. A test should confirm that tapping a tag still selects the right item, and that the more toggle's measure-driven visibility still behaves the same.